The JSON adapters for the Naver ID response and its siblings are hard to read and some are shaky to build. In NaverIdMeJsonAdapter, the constructor-caching lambda starts on a line of its own, away from `.also`. Keep behaviour identical, but make the source read cleanly.

When some fields are missing, `NaverIdMeJsonAdapter.fromJson` falls back to the synthetic defaults constructor. It looks the constructor up by its parameter types: Int, String, NaverIdMeResponse, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result in `constructorRef` through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the lambda opens on the next. Kotlin is picky about a trailing lambda after a line break, so this is at best confusing to read and probably fragile to parse.

The fix is to join the lambda onto the `.also` line. I'm choosing that over wrapping the whole lookup in another form because it matches how the other adapters cache their constructors. The lookup arguments and the caching stay exactly as they are. This belongs with the wider cleanup of these adapters: unclear reader, writer and Types calls become named Moshi calls, and the `List` and `MutableList` types are made consistent. Those changes are handled file by file.

A test should parse a payload that leaves out a defaulted field and check that the defaults are applied. It should parse a second time to show the cached constructor is reused, and check that a full payload still goes through the primary constructor.